The wallpaper grid adapter loads its previews through Glide using class and method names that are not part of Glide's published API, such as `h_2`, `b.p`, `j0`, `o0` and `g0`. Nobody can tell from reading it what each request does, and it probably cannot build against the real Glide library. The wallpaper screens, their preloading and the planned Robolectric tests all depend on it. I want the adapter to use Glide's ordinary public API with no change in what users see: theme, buy and wallpaper tiles are still center-cropped, fade in, and show the placeholder while loading.

Today the adapter keeps a `com.bumptech.glide.p.e_2` built with `O(placeholder)` as its shared request options. In `onBindViewHolder`, each of the three item branches builds a `com.bumptech.glide.h_2` from `com.bumptech.glide.b.p(activity).i().d()`. The theme and buy rows call `j0` with a drawable resource, `ic_random_geometric_pre` or `ic_photo_live_recommend_pre`. The wallpaper row calls `l0` with `wallpaper.getPreviewUrl()`. All three then call `o0(com.bumptech.glide.load.q.d.g_2.e())`, and finally `b(requestOptions).g0(itemViewHolder.preview)`. These names are unclear and don't match anything Glide documents. That is the whole problem: the logic is simple, but nobody can read or build it as written.

From the shape of the calls, I read the mapping as follows. `b.p(activity)` is `Glide.with(activity)` and `i()` is `asDrawable()`. `d()` is `centerCrop()`. `j0` and `l0` are the int and String overloads of `load`. `o0` with the `g_2.e()` argument is `transition(DrawableTransitionOptions.withCrossFade())`. `b` is `apply`, `g0` is `into`, and `e_2().O(...)` is `new RequestOptions().placeholder(...)`. The crossfade reading also fits the test helper's `loaded` check. That check unwraps a `TransitionDrawable` and looks for a `BitmapDrawable` in layer 1.

I'll translate statement for statement and not restructure the code. I could collapse each branch into one fluent chain, or share one helper across the three branches. But a one-to-one rename is easy to check against the current behaviour, and it keeps the reviewer's job to matching names. So I keep the raw `RequestBuilder` cast after `centerCrop()` and the separate `load` and `transition` statements. Those statements ignore the return value, exactly as the current code does. That depends on Glide's builder mutating itself rather than returning a copy. I believe that holds for a builder that has not been locked, and a test would expose it if not. The raw type will bring unchecked warnings, which I accept for now.

The parts around the Glide calls stay as they are. The constructor still casts the context to `Activity`. The `primeIcon` null guards and the `INVISIBLE` handling for the buy row don't change. The liked-count logic that adds one when `WallpaperPrefs.isLiked` is true stays too. The only new imports are `Glide`, `RequestBuilder`, `DrawableTransitionOptions` and `RequestOptions`.

The same names appear elsewhere, so this can't land alone. `WallpaperPreloadProvider` implements `com.bumptech.glide.e_2.a` with methods `a` and `b`. It has to become `ListPreloader.PreloadModelProvider` with `getPreloadItems` and `getPreloadRequestBuilder`. Its options with `N(360, 640)` become `override(360, 640)`, and its `b.q(context)` becomes `Glide.with(context)`. The new `TopLikeRecyclerView` and `PreviewActivity` already use the public API directly. Any remaining uses of these names in the project still need a search before the build will pass.

For tests, Robolectric is the natural fit. Open the list through `WallpaperListActivity.start` the way a caller would, and idle the main looper until Glide finishes. A wallpaper tile whose preview points at a local picture should end up showing a bitmap, possibly inside a crossfade `TransitionDrawable`, which pins down both the load and the transition. Before the load finishes, the tile should show the placeholder drawable. The theme and buy rows should resolve their bundled drawables, and the buy row's prime icon, where the layout has one, should be invisible. A check on the preload provider should confirm that rows without an item return an empty list.